When the work-form picker reopens with forms chosen earlier, it also marks forms whose id merely appears inside an earlier id. For example, an earlier "F13" wrongly marks "F1". Only forms whose id exactly matches an earlier choice should come back marked, so users don't unknowingly resubmit extra forms.

In huiXianDdata, each loaded adapter item is compared against the entries in dataBeanList until one matches. The item is marked selected when the earlier id contains the item's id. Because that is a substring test, a short id like "F1" is swallowed by "F13", and the list reopens with forms checked that the user never picked. Nothing later clears a mark, since marks are only ever set to true here. So the spurious check stays and probably goes out with the confirmed selection. The fix is an exact equals on the ids. No tokenizing or prefix logic is needed, because the earlier choices are individual beans, each with its own id, not a joined string. The doc comment needs to say exact match instead of describing the substring behaviour.

A test should post a sticky earlier choice with id "F13". It should load a list of four rows that includes F1 and F13, then assert that the F1 row is not selected while the F13 row is. After that it should confirm that submitting the selection carries only the rows the user actually has marked.